Every ad event in AdShowController (impression, click, close, reward completed) copies the whole listener list before notifying listeners. That is an allocation for each callback, only to guard against listeners adding or removing themselves, or other listeners, during dispatch. Dispatch should stay correct when the list changes during notification, and ideally also when it changes from another thread. It should stop creating a throwaway copy on every event, since ad callbacks fire often and the copying is easy to forget in new handlers.

Right now `listeners` is a plain `ArrayList`. Each of `onAdImpression`, `onAdClicked`, `onAdClosed` and `onRewardedVideoCompleted` iterates over `new ArrayList<>(listeners)`. The copy exists because a listener that unregisters itself from inside, say, `onAdClosed` would otherwise cause a `ConcurrentModificationException` mid-loop. The pattern works, but it allocates on every event and relies on each handler remembering to copy. An `ArrayList` also gives no guarantees if an SDK callback arrives on a different thread from the one registering listeners, and I would guess the adapter's callbacks probably can.

I'm switching the field to a `CopyOnWriteArrayList` and iterating it directly. Its iterator works on a snapshot, so removal or addition during dispatch is safe without an explicit copy, and reads need no locking. Writes copy the backing array, but registrations are rare and dispatches are the frequent path, so the trade fits. Wrapping the list with `Collections.synchronizedList` would still need manual copying or locking around iteration, so I'm not going that way. The semantics match the old code: a listener added during dispatch is not notified in that round, and a removed one still receives the current event. The add and remove methods need no change, since they only call the `List` interface, but any other place that iterates `listeners` should be checked for a leftover copy. A test should register a listener that removes itself inside `onAdClosed`, fire the event, and confirm that every listener is called once and that no exception is thrown.